In BitmapUtils, the static method `decodeSampledBitmapFromResource` is named misleadingly. It decodes no resource and does no sampling; it builds a micro-size video thumbnail. Callers reading the name expect different behaviour. The method should be named for what it actually does.

Right now `decodeSampledBitmapFromResource(String imagePath)` just returns `ThumbnailUtils.createVideoThumbnail(imagePath, MediaStore.Images.Thumbnails.MICRO_KIND)`. It takes a file path, not a resource id, and there is no inSampleSize work in it. That logic lives in the neighbouring method that calls `BitmapFactory.decodeFile` with options. So the name is a leftover that suggests the wrong thing. Renaming it to `createVideoThumbnail` matches the platform call it wraps. I'm keeping the body, the parameter and the MICRO_KIND size exactly as they are, so behaviour doesn't change, including the null return for unreadable videos.

The only caller here is the task's `decodeBitmap`, which stores `params[0]` in `data` and calls the static method. It needs the new name. Another BitmapUtils class has the same method and caller, and I'm renaming both there too. I still need to search the project for any other callers. Tests should only confirm that everything compiles and that thumbnails still load.